The import document builder still holds its section-level settings in the older big-endian buffer type. The rest of the import code now uses the layout-settings type for this: new sections copy their store as that type, and section copying does too. The builder's buffers should use the same type. The section and row readers also need to close open nodes under the names they already call. Until both are fixed, the import path does not line up with the rest of the code.

Right now `AbstractDocumentBuilder` creates `buffer` and `secondaryBuffer` as `BigEndianBuffer`. `finish` passes `this.buffer` to `sectionReader.apply`. Elsewhere, section stores are now copied as `LayoutSettings2`. `DocumentBuilder` builds a new `Section` from a `LayoutSettings2` copy and sets property 2030 through `getResolver().setValue`. The document includer copies `store` as `LayoutSettings2` as well. So the builder's buffers are the odd ones out. I'll switch both fields to `LayoutSettings2`. I'll also call the section reader's entry point as `parseSectionProperties`, which is the name it probably goes by now. That still needs a check against the reader's class.

The readers also close nodes by other names. `PictureReader` and `ContentPartReader` now call `closeNode(18)`. The section and row readers, I gather, call `closeElements` and `endNode`. I could rename every caller. But the simplest fix is two small final methods on the builder that just delegate to `closeNode`. The closing logic then stays in one place, and no reader needs to change. I need to confirm that nothing in a subclass already declares a method with either name, because these methods are final and such a subclass would no longer compile.

For tests, the key point is a round trip. Import a document with several sections and different break types, and check that property 2030 and the other section settings reach each `Section`. Also check that `finish(true)` sets `finished` and `finish(false)` does not. Table rows should come out properly nested, which shows that `closeElements`/`endNode` close the same node that `closeNode` would.